SyncFactory builds the wrong view model. It creates a plain SearchViewModel, but the screen it serves needs the group search view model. The factory should produce GroupSearchViewModel instances so the group search screen gets the view model it expects.

Right now SyncFactory.get() builds a SearchViewModel. It passes three arguments in order: the scheduler from schedulerProvider, the network manager from networkManagerProvider, and the ConversationsWithCountUseCase from syncProvider. The class comment and the inline comment both say SearchViewModel as well. The need is for this factory to hand out GroupSearchViewModel. I am assuming that class takes the same three constructor arguments in the same order. Since the arguments are matched by position, I still need to check that its constructor really is scheduler, network manager, then the use case, with compatible types.

The simplest fix is to change the constructed type in get() and leave the providers and the private constructor alone. I also update both comments so they name GroupSearchViewModel. get() returns Object, so nothing about the signature changes. I should probably look at whatever consumes this factory, in case it casts the result to SearchViewModel. A test should check that get() returns a GroupSearchViewModel built from the provided scheduler, network manager and use case.